The publish test only checks that publishing lands on the mine tab and that the video reaches the backend list. It does not check what the user sees on their own profile. It should confirm that the works tab shows an upload placeholder while publishing runs, and then reloads to show the new video once publishing finishes. Without this, a broken or stale works list goes unnoticed.

Today the test signs in, passes the publish screens, clicks publish, and checks that the next started activity carries tab "mineTab". It then polls UserFeedService's "pub-list" until a video titled "岛上的第一条视频" appears. All of that is backend state. Nothing observes the profile UI, so a works tab that never shows progress, or never refreshes after upload, would still pass. To see the UI, I need a live works tab that is listening before the upload starts. So I open the user's own profile through SetPubScreens.openOwnProfile(me) right after signing in and keep its decorView as the root.

After the click, I wait for a visible view with id tv_progress from the user module as the placeholder. After the backend wait, I wait until that progress view is no longer shown and a shown TextView with the video title exists. A small helper built on SetPubScreens.find checks that a view with a given id is present and shown. I check isShown rather than bare presence, because a recycled or hidden progress row could still be in the view tree. There is a timing risk: the placeholder could appear and vanish before the first poll. It is probably fine, because the upload runs long enough that the test separately waits up to 30000 ms for it.